The oil card business class is hard to read and maintain. Each of its network calls sets threading and delivers results through chained single-letter methods (`b(...)`, `a(...)`) on classes with unclear names like `e` and `a_2`. Nobody can tell at a glance where a request runs or on which thread the callback fires. Other core classes are being moved to the normal, descriptive RxJava calls, and this class should match them. Behaviour must stay exactly the same: requests run off the main thread and listeners are called back on the main thread.

Six methods in `OilCore` send a request the same way. They are `queryOilStations`, `queryOilTradeFlow`, `fetchDriverOilAccount`, `claimRedPackage`, `queryDriverOilNumber` and `createOilOrder`. Each builds the service through `LongTimeoutApiFactory.createWithBaseUrl` with the same base URL and `LoginModel.getPxToken()`, then calls the endpoint. It then chains `.b(e.a())`, `.a(a_2.a())` and finally `.a(new ResponseCallback<...>() {...})`. The callback forwards `onSuccess` and the failure path to a listener wrapped by `ViewListenerProxy.proxy`. The imports behind this are `rx.e.e` and `rx.a.b.a_2`. It is unclear why they have these names, and the chain says nothing about what it does.

From the pattern and the RxJava 1 API, I read the chain as follows. `b(e.a())` is `subscribeOn(Schedulers.io())`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `a(callback)` is `subscribe(callback)`. The other core classes being reworked alongside this one confirm that reading. `UserCore`, `CarCore` and `AccountMoneyCore` swap these calls for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the fix here is to replace the two imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and rewrite the three calls in all six chains.

I considered folding the repeated pair into one shared transformer applied with `compose`, since the same two scheduler lines appear six times in this class alone. I'm not doing that now. The sibling classes are getting a plain, line-for-line rewrite, and keeping this class in the same shape makes the whole rework easy to review and keeps the same visible structure. A shared helper can come later across all the core classes at once. I'm also deliberately leaving the service creation alone. `AccountMoneyCore` and `CarCore` switch to `ApiServiceFactory.create2` and rename endpoint methods, but this class uses `LongTimeoutApiFactory` with an explicit base URL and token. The endpoint names here (`queryOilStations`, `createOilOrder` and the rest) stay as they are. Changing those would be a behavioural change, not a readability one.

The main thing to get right is that threading stays identical. Listeners behind `ViewListenerProxy` probably touch views, so results must still arrive on the main thread, and the network work must stay off it. That only holds if `e.a()` really is the IO scheduler and `a_2.a()` really is the Android main-thread scheduler. I'll double-check those classes before deleting the imports. Another point is overload resolution: `subscribe` has to pick the `Subscriber` overload for `ResponseCallback`. That should hold if `ResponseCallback` extends `Subscriber`, which I still need to confirm. Otherwise it could bind to an `Action1` form or fail to compile. The `claimRedPackage` method has extra setup lines before its chain; only the chain itself changes there.

This class isn't the whole job. The `ApiService` interface and any other callers still using the short names need the same treatment. The build should fail loudly if any `rx.e.e` or `rx.a.b.a_2` reference survives once the old forms are gone, so a full compile is the first check. I'll also search the project for leftover `.b(e.a())` patterns.

For tests, the point to pin down is threading and delivery. With RxJava hooks or `RxAndroidPlugins` swapping in test schedulers, a stubbed `ApiService` observable should be subscribed on the IO scheduler. Its value should reach the proxied listener's `onSuccess` on the main-thread scheduler, and an error should reach the failure path. One such test per method, or a parameterised one over all six, guards against a chain losing its `observeOn` in a later edit.